InventoryFragment does not build against the androidx Fragment API. Its lifecycle hook and its three click handlers (pending updates, active bins, and the add/capture action) call methods with unclear short names that the Fragment class does not offer. The tab should compile and open the offline list, the bin list and the camera screen as intended.

Right now the fragment has an @Override named s0 that calls super.s0, and each click listener hands its intent to I1. Neither name is part of the Fragment API we compile against, so the override cannot resolve and the listeners have nothing to call. The intent is plainly the creation hook and launching an activity. So I restore onCreate(Bundle), which still only delegates to super, and route the three listeners through Fragment's own startActivity. I don't add a wrapper helper, because startActivity already does the job. The intent builders stay as they are: InventoryOfflineList.newIntent and InventoryListActivity.newIntent with beachId and itemType, and AddInventoryCameraActivity.createIntent with false and the summary.

The Inventory activity's pager adapter has the same kind of unclear names, for the superclass and for getCount, getItemPosition, getPageTitle and getItem. Those need fixing alongside this, or the tab never shows. One edge case is that startActivity on a detached fragment throws, but a click can only come from an attached view. A test should click each of the three views and check that the launched intent targets the right activity and carries the beach id, the item type, and for the capture screen the false flag and the summary.